Signing out only clears the stored token and user data. The user stays on whatever screen they were on, signed out but still looking at signed-in content. After sign-out, the app should take them straight back to the sign-in screen so they can sign in again.

Today `Application.signOut()` sets `AppPreferences.instance.authToken` to null and clears `userStore`, and does nothing else. Every caller has to handle navigation itself, or the user is left on a screen that assumes a signed-in user. The new `AuthenticateActivity` is the app's entry point, so I'll have `signOut()` itself start it through `AuthenticateActivity.createIntent(this)`. That gives every sign-out path the same behaviour, and the callers don't each need to do it.

Order matters. `AuthenticateActivity.onCreate` opens home at once when `AppPreferences.getAuthToken()` is not null, so the token must be cleared before the activity starts. Starting an activity from the Application context needs `FLAG_ACTIVITY_NEW_TASK`. Clearing the old task is also desirable, so that Back doesn't return to signed-in screens. I still need to check that `createIntent` sets both flags. A Robolectric test should call `signOut()` and then assert three things: the next started activity is `AuthenticateActivity`, the token is null, and the user store is empty.